This fragment, the cleaning screen, and the other screens built on the same base fragment call the framework through short, opaque method names such as p(), o(), m(), a(), s() and d(). Nobody can tell at a glance what they do: going back, reading resources, getting a context, formatting strings, checking whether the fragment is attached, or handling detach. That makes the screens hard to review and easy to break. We want them to use the standard, readable Fragment and RecyclerView calls, with the same behaviour: back, expand/collapse, clean, navigation and event handling.

Right now CleanFragment reaches everything through single-letter methods. From how they are used I read p().b() as popping the back stack and p().a().b(id, fragment).c() as a replace transaction that is then committed. o().getDrawable(...) reads from resources, m() supplies a Context, a(R.string...) resolves a string, and s() gates work on the fragment still being attached. The d() override holds the EventBus unregister. The code works, but the names are unclear, and every reviewer has to work them out again from context.

The goal is to spell each call out with the standard API. That means getFragmentManager().popBackStack() for back, and getFragmentManager().beginTransaction().replace(...).commit() for moving to TrashFragment. It also means getResources().getDrawable, getContext(), getString (including the format-arg form used for the "available" label) and isAdded(). I am deliberately not adding a layer of helpers in BaseFragment that wrap these under new names. That would only recreate the opacity, and readers already know the framework names.

The most delicate part is the lifecycle override. onAttach registers with EventBus, and the comment warns that registering twice throws. The unregister lives in d(), which probably corresponds to onDetach. If the superclass side is renamed and this override is not, d() would become an ordinary method that nothing calls. The fragment would then stay registered after detach, and the next onAttach would throw. So d() becomes onDetach() calling super.onDetach(), and the comment that names the pairing has to be updated so it points at onDetach.

The same treatment applies to the sibling screens. BoostFragment has the same back, toast, runWhenResumed and transaction pattern, plus a d() override, a doc comment mentioning d() and a comment mentioning s(). TaskFragment uses adapter.c() for notifyDataSetChanged and rvApps.a(0) for scrollToPosition(0). SpeedUpFragment overrides z(), which is its onDestroyView hook, and unregisters there before calling super. Each of these overrides must match the real lifecycle name, or the unregister silently stops running. Other files also change and still need a look for leftover short names.

There are edge cases to keep. The runnables in cleanCache and in the EventBus handlers are guarded by isAdded() before they call getContext(), and that matters because getContext() can be null once the fragment is detached. The Toast in cleanCache runs straight from a click, so the fragment is attached there. getResources().getDrawable(int) is deprecated, but it is a one-argument call just like the current one, so I keep it and do not switch to a theme-aware variant as part of this. The existing comments about totalSize() being recomputed inside the runnable, and about the header lagging by one app, stay true because the logic does not change.

A test should pin down several things. The back click pops the back stack. Tapping clean with nothing selected shows the clean_no_apps toast, and with a selection it replaces main_fragment with TrashFragment and saves the clean time. Each section toggle swaps between indidown and indiup and shows or hides its list, but only after scanning has finished. Attaching, detaching and attaching the fragment again does not make EventBus throw, which proves onDetach really overrides the lifecycle method. Events posted after detach are not delivered to the fragment.